When saving extracted audio fails, either because the copy reports failure or because an IOException is thrown, the loading dialog stays on screen forever and the user is stuck. On any failure the dialog should close so the user gets control back.

Today scanSavedAudio runs on the worker thread that onSaveClick starts. It copies the file to the storage path plus the folder plus the new name. Only when the copy reports true does it ask MediaScannerConnection to scan, and the scan callback leads to onExtractionFinished, which probably dismisses the dialog. If the copy returns false, nothing happens at all. If an IOException is thrown, the stack trace is printed and nothing else happens. Either way the loading dialog that DialogHelper.currentDialog holds is never dismissed.

I'm adding an else branch and a call in the catch block. Both go to one small helper that dismisses the dialog inside runOnUiThread, because this code runs off the main thread. A single helper keeps the two failure paths the same. I still need to check whether currentDialog can be null at that point. I'll update the doc comment too. A test should pin down two cases: when the copy returns false the dialog is dismissed, and when it throws the dialog is also dismissed.